The login and profile callbacks still create their LoginApi services through the old RetrofitUtils entry point in app.network2. Service creation should instead go through the single ApiProvider entry point everywhere. That way every caller shares one path, and the old helper can eventually be retired.

SaveSignatureJob turns on btnIsLoading and gets a LoginApi service from RetrofitUtils.createService. It builds a ModifySignParam whose last argument is "0" in edit mode and "1" otherwise, then calls modifySignature. The same RetrofitUtils call is spread across the TikTok, Google and Facebook login and bind helpers, the tag and hobby savers, the profile upload, the bio edit view model and the phone verification path. Moving just one of them would leave the codebase split between two entry points.

ApiProvider exposes a createService taking the same class argument, so each call site is a one-for-one swap of the receiver plus the import. I am not adding a wrapper or keeping an alias, because that would keep the old name alive. The request building and the try/catch handling in this job stay as they are. I still need to search for any remaining RetrofitUtils references elsewhere. I also need to check that ApiProvider probably applies the same base URL and interceptors. A test should confirm modifySignature still receives "0" in edit mode and "1" otherwise.